When the data-source list is fetched silently and the request fails with a null result, the cached list of raw data sources for that credential gets overwritten with nothing. A failed background refresh should leave the previously cached list in place, so the dialog keeps showing the data sources it already had.

Right now, after `getResult()` is cast to `List<RawDatasource>`, the code shows an error only when the result is null and the call is not silent. Otherwise it falls into an `else` that calls `getCacheRequestHelper().updateCacheRawDatasources(credential, rawDatasources)`. That `else` is also reached when the result is null and `silent` is true. So a quiet refresh that fails pushes null into the cache for that credential and throws away a good list. What that does downstream (a cleared entry, or an error on later reads) probably depends on how `updateCacheRawDatasources` treats null, and that still needs a look.

The smallest fix is to make the update branch require a non-null result, so there are three outcomes. A null result in a non-silent call shows the error. A null result in a silent call changes nothing. A non-null result updates the cache. I keep the existing error branch and its message unchanged and extend the comment to cover the silent case. A test should pin down three things. A silent call that returns null leaves an earlier cached list intact and shows no error. A non-silent null shows `GET_DATA_SOURCES_FAILED` and does not update the cache. A non-null result, including an empty list, still updates the cache.